When the buyer display settings screen fails to build its initial state, the error is only written to the log. The user sees nothing and is left with an empty or stale screen. The failure should be reported to the user the way the screen's other errors are.

In the init block of BuyerDisplaySettingsVM, the stream from createInitialViewStateForBuyerDisplays, wrapped in progress events, is subscribed with applyInitialViewState on success and Timber::i on error. So a failure produces an info log line and nothing else. The comment above the subscription even states that errors are only logged. The progress indicator probably ends, but the user gets no explanation. The view model already has handleError, which I assume is how other operations surface failures. Using it here keeps the presentation consistent instead of inventing a separate error state for initialization.

I'll keep the Timber.i call so the log stays as it is, then call handleError with the error and null. I still need to check what the null second argument means in handleError, probably an optional retry action or context, and confirm that null is acceptable there. The comment needs updating to say errors are logged and shown. A test should make the initial view-state creator fail and assert that handleError's effect, such as an emitted error event, occurs and that applyInitialViewState is not applied.